The PDF writer produces corrupt cross-reference tables when the JVM's default locale uses non-ASCII digits, for example Arabic or some Indic locales. Byte offsets must always be written as ASCII digits, so that generated PDFs open correctly regardless of the system locale.

The xref table in PdfUtils is built by formatting offsets[1] through offsets[5] with String.format("%010d 00000 n \n", ...). That overload uses the default format locale. In locales whose number system uses other digits, %d emits those digits instead of ASCII 0–9. The entries then stop being valid ten-digit ASCII offsets, and readers fail to locate objects. The rest of the table is literal text, and the startxref value goes through StringBuilder.append(int), which is locale-independent. So this format call is probably the only locale-sensitive spot in this section, though other String.format uses in the class still need a look.

I'll pass Locale.US explicitly rather than rewrite the padding by hand. That keeps the %010d zero-padding and makes the output fixed. Locale.ROOT would also work, but either is fine. A test should set the default locale to one with non-ASCII digits, for example ar-SA or hi-IN with the nu-deva extension, generate a PDF, and assert that the xref entries are pure ASCII in the exact ten-digit form.